On the service-order suggestion screen, tapping the cart button again after the suggested goods are already in the cart posts them to the cart a second time instead of opening it. It should open the cart. Separately, sharing before the suggestion has loaded must not crash.

Today AddCart always posts PostSuggestionGoodsAddCartApi with the order id, whatever state the screen is in. Its doc comment says the button should add the goods first and open the cart later, so repeat taps either duplicate the goods or fail. There is already an isGoCart field that probably gets set once the add succeeds, so the fix is small. At the top of AddCart, if isGoCart is set, start BuyCarActivity and return without any request. I still need to check that isGoCart is set only in the success path. Branching on that flag seems better than adding a second click handler. The share method reads mBean.getName() for the title, but mBean is set only when getSuggestion succeeds with data. Sharing before that would throw, so I return early when mBean is null.

The test opens the activity with id "S9" and taps tv_gwc, then iv_gwc. It should see exactly two requests on GetServiceOrderSuggestionGoodsAddCart: the cart-count GET on the same path and the single add. The next started activity should be BuyCarActivity.